Every test base class keeps its own copy of the same small helpers: clicking a view and letting the main looper settle, reading a TextView's text, and reading the latest toast. The copies differ in name and idle time. The test suite should have one consistent set of these helpers that every test shares.

MineCase defines tap(Activity, int) and tap(View), each idling 100. BuySteps and AccountSteps each define click(View), idling 10. SellerSteps has click(Activity, int), idling 50. MineCase, BuySteps and AccountSteps each have their own toast() built on ShadowToast. text(...) is copied into MineTabTest, ProfileJobTest and SellerSteps. The bodies are almost identical; only the idle time changes. I will move click(View), click(Activity, int), text(Activity, int) and toast() into AppTest, which all these bases extend. click will idle 50. Then I delete the per-class copies and the imports they leave unused, such as View, Activity and ShadowToast.

The callers that use tap, such as MineTabTest and CoinTest, switch to click. The MineCase tests used to idle 100 after a tap and will now idle 50. The BuySteps and AccountSteps tests used to idle 10 and will now idle 50. The MineCase tests probably don't depend on the longer idle, because they waitFor results anyway. The proof will be that the whole suite compiles and the mine, coin, account, buy and seller tests all still pass. I also still need to check the other users of these helpers that I have not touched yet.